IntTypeAdapter's default-argument constructor takes its third parameter as a type named zdXaRCONwR, which resolves to nothing usable, so the class does not compile. It should use the standard Kotlin default-constructor marker type, matching the rest of the project.

Today IntTypeAdapter's three-argument constructor takes an int default value, an int mask and a marker typed as zdXaRCONwR. It delegates to the one-argument constructor, passing 0 when bit 0 of the mask is set and otherwise the given defaultValue. What zdXaRCONwR is remains unclear, and it is probably what stops the file from building. PrefsManager already uses kotlin.jvm.internal.DefaultConstructorMarker for the same default-argument pattern, so the consistent fix is to import that type and use it as the parameter.

I could delete the synthetic constructor instead, but Kotlin-side callers may depend on that exact signature, so I keep it and only change the marker type. The mask logic stays as it is. Any other references to zdXaRCONwR in the project still need a look. A test should build an adapter with mask 1 and check that its default is 0, and with mask 0 check that it keeps the value passed in.